Ambient sound effects attached to an area do not behave properly as the listener moves. The padding around the area's rectangle is not a small fixed margin. The cut-off radius is checked against a different value from the one used for fading. The fade curve's span mixes up the radius and distance values. The random pause between one-off secondary sounds is written in a form the countdown cannot read correctly, so those sounds fire at odd intervals. Sounds should fade smoothly between the inner distance and the radius, stop past the radius, and recur at random delays within the configured range.

In the non-stationary branch, the code measures the listener's distance to the emitter rectangle with ThreadUtil.distanceToRect. It then subtracts a very large constant before clamping at zero, so the margin is probably nonsense. Elsewhere in this block, radius is always read as radius * -1834024329 and distance as distance * -1737663185. The release check, though, reads radius with 892139419. The second argument to Easing.easeProgress reads radius with 502387063 and distance with -1907119638. So the cut-off and the fade span are computed from values that don't match the ones the guard condition uses. I'll use a margin of 64 and read radius and distance with the same multipliers everywhere. Then the release threshold, the guard, and the easing span (radius minus distance) all agree.

The delay logic has the same kind of mismatch. delayTimer is decremented by step * -791785033 and reassigned with * 1326395790, but it is read back with * -953563563. The meaning of these multiplier pairs is unclear to me. Still, the read side is fixed, so the write side should use one consistent factor, -473102595, for both the decrement and the reset. soundInfo.count is read with 1731580214, which is inconsistent with how offset is handled, so I'll read it with -434898479. That factor still needs checking against any other place that reads count.

Edge cases are mostly unchanged. dist still clamps at 0, so a listener inside the padded rectangle gets full volume. Scaling still only applies when distance is less than radius. cells still comes from Math.ceil of scale times world. A test should place a listener just inside the margin, between distance and radius, and past radius. It should check for full level, a reduced level, and clearSounds respectively. It should also check that after a secondary sound starts, the next one waits a delay between offset and count.